The suggestion chip rows ("可以试试" plus the chips) on the AI assistant screen should be a reusable piece that the screen can place in its chat list. The current private, function-typed item cannot be used from the screen and is awkward for Compose to handle. The rows should look and behave exactly as before.

Right now `SuggestionRowsItem` is a private class. It implements the function type `@Composable LazyItemScope.() -> Unit` and overrides `invoke(itemScope)`. Being private to its file, the screen in another file cannot construct it. Having a class implement a composable function type is also probably something the Compose compiler will not accept, or handles poorly. So I am making it `internal` and dropping the supertype. A plain `@Composable operator fun invoke(itemScope: LazyItemScope)` keeps the call syntax without depending on composable function-type inheritance. I do not want to turn it into a top-level composable function, because the class already bundles `subColor`, `demoItems`, `messages` and `input`.

The screen has to change with it. It must hold `messages` and `input` as `MutableState` objects, not only as delegated vars, so it can pass them in, which needs the `MutableState` import. `suggestionChips` also has to become `internal` so the class can read it. Callers will invoke the item inside a lazy `item { }` block, passing the scope. A test should check that the "可以试试" label and the chips still render, and that tapping a chip still sends that chip's text.